The profile-edit request data class declares two of its nullable flags, previous_experience and aceptaAcuerdo, with a fully qualified kotlin.Boolean while every other field uses plain Kotlin type names. This is noisy and inconsistent. Make the declarations uniform without changing the serialized shape or behavior.

In UpdateProfileEditRequest, previousExperience and aceptaAcuerdo are typed as kotlin.Boolean?, while neighbours use String?, Long? and List<Long>?. The qualifier is redundant because kotlin.Boolean is imported by default. It only matters if something in the file's scope shadows the name Boolean. Before simplifying, I still need to check the file's imports and package for a class or typealias called Boolean; if one exists, the short name would bind to it and the type would change. Assuming nothing shadows it, Boolean? resolves to the same type, so the JVM signature and Gson serialization stay the same.

The @SerializedName keys and the null defaults stay as they are, so the JSON sent to the server is unchanged. Call sites need no edits because the property types are identical. There is no new behavior for a test to cover. At most, an existing serialization test should still show both keys emitting true/false or being omitted when null, exactly as before.